The share-item listener plumbing in SavedThiaminIndicator_2 still refers to its callback type through the old fully qualified package path, SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording. The callback interfaces are now used from com.bribeza.base.task across the project, and other classes have already switched over. This class has to do the same, or callers written against the new package cannot register with or be removed from its listener list.

The wanted outcome is that the static listener list, addListener, removeListener and the notification loop all take the callback type from com.bribeza.base.task. Listener behaviour should otherwise stay as it is.

Today SavedThiaminIndicator_2 keeps a static `listeners` list that starts as null. `addListener` creates the ArrayList on first use and appends to it, so adding the same listener twice means it is notified twice. `removeListener` returns early while the list is null. The notification method also returns early when the list is null and otherwise calls `AtsSensingNanoseconds(items)` on each listener. Every one of these places spells out the element type as `SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording.InfoStylesCentered_2<List<...AtsSensingNanoseconds_2>>`.

The need comes from moving the callback interfaces into `com.bribeza.base.task`. In the sibling InfoStylesCentered_2 and InviteRepository classes, the `AtsSensingNanoseconds_2`, `SavedThiaminIndicator_2` and `BrinoRix_2` callback types now resolve from that package. This class is still tied to the old path, so a listener built against the new interface will not match the parameter type of `addListener`/`removeListener`.

I am keeping the fully qualified name rather than adding an import. The file already has its own meaning for `InfoStylesCentered_2`, since the unchanged `InfoStylesCentered_2.SavedThiaminIndicator(ctx, ...)` call refers to a class in this package. Importing `com.bribeza.base.task.InfoStylesCentered_2` would clash with that simple name. Spelling the path out avoids the clash and matches how the other files write these generic declarations. The item type, `com.free.phone.touch.call.BrinoRix.AwakeGreaterRequested.SolriLin.AtsSensingNanoseconds_2`, stays the same.

All five occurrences have to change together: the field, the for-each loop, both method signatures, and the `new ArrayList<...>` in `addListener`. If one is missed, the generics no longer line up and the class will not compile. Outside this file, every caller of `SavedThiaminIndicator_2.addListener` and `removeListener` probably passes an anonymous class or lambda of the old type. Those call sites need a look and should move to `com.bribeza.base.task.InfoStylesCentered_2` too. I also need to confirm that the new interface still declares the `AtsSensingNanoseconds` callback method with the same signature, because the notification loop depends on it.

Behaviour should not change, so a test should pin down what exists today. Notifying before any `addListener` does nothing. A listener added once receives the item list once. A listener added twice receives it twice, and one `removeListener` call then leaves one delivery. `removeListener` before any add does not throw. The test should also compile a listener against the new package type, which confirms the public signatures accept it.